The fields in AppConfig that hold device and app information have names that do not match what is stored in them. The status bar height sits in versionCode, the CPU count in statusCode, the SDK version in screenWidth, the package name in deviceImei, total memory in screenHeight, the version code in appName, and the generated device id in userToken. SystemUtils.getDeviceId actually returns the IMSI. The code carries warning comments about this, and anyone reading AppConfig or building request parameters can easily pick the wrong field. Each field and that helper should be named for what it really holds, with the values sent to the server unchanged.

Right now collectDeviceInfo in SplashActivity fills AppConfig in a way where almost no field matches its content. defaultText gets the device model. versionCode gets the status bar height and statusCode the CPU count. userToken gets the id from DeviceIdHelper.getOrCreateId, and userId gets the IMEI. deviceId gets the IMSI via SystemUtils.getDeviceId. density gets the screen density, screenWidth the SDK version, and deviceImei the package name. appName gets the version code string, or "0000" when the package lookup fails, and screenHeight gets total memory on the executor. The first comment there exists only to warn about the mismatch. AppApiHelper then sends imei from userToken, rimei from userId, imsi from deviceId, version_code from appName and package from deviceImei. That works, but it is very easy to misread.

I will rename by meaning, not add new fields beside the old ones. Keeping the old fields around would leave two names for each value. The new names are deviceModel, statusBarHeight, cpuCount, deviceId, imei, imsi, densityDpi, sdkVersion, packageName, versionCode (a String now), and totalMemoryMb. The types follow the values. versionCode changes from int to String because it takes over appName's string, and statusBarHeight takes the old int slot. The name deviceId moves from the IMSI to the generated id, so every existing reader of deviceId has to be checked, not just renamed mechanically. SystemUtils.getDeviceId becomes getImsi to match its doc comment. Once the names are right, the warning comments in collectDeviceInfo can go. The memory comment stays, now naming totalMemoryMb, because it is still filled asynchronously.

Other places must follow. In AppApiHelper, imei, rimei, imsi, version_code and both package params must read the renamed fields so the wire values stay identical. In MainActivity, onAllPermissionsGranted and its doc comments talk about "token", and in SplashActivity onPermissionGranted sets userToken; both now set deviceId. Other readers of these fields across the project probably still need a look.

For tests, MainScreenTest and SplashTest assert on AppConfig.userToken against the stored id file. They should assert on deviceId instead and still pin down that it equals the file content once permission is granted, and does not equal it before. A useful extra check would be that the request parameters stay the same as before the rename.